The SubmitSatisfactionRunnable constructor uses opaque parameter names such as paramECDeskManagerImpl, paramInt and paramString. That makes its signature hard to read and to call correctly. The parameters should carry names that say what they hold, matching the fields they set, with no change in behaviour.

The SubmitSatisfactionRunnable constructor takes an ECDeskManagerImpl, an OnSubmitSatisfactionListener, an int and a String, and copies them into the fields owner, listener, code and sessionId. Its parameter names only echo the types. Nothing in the signature tells a caller whether the int is the satisfaction code or the String is the session id. I rename each parameter to the field it fills. Because the names now match, every assignment needs this. so the field wins over the parameter. The assignments already use this., so they stay correct.

I could drop the this. prefixes or add javadoc, but matching the field names is the least change and reads clearly. I am doing the same cleanup in StartConsultationRunnable and in ECSDKCore's logoutWithResult and setNotifyEnabled, so the naming is consistent. The order and types stay the same, so callers are unaffected. A simple construction test should confirm that each argument still lands in the matching field.